The two sound flags in the Sound class have misleading names. isSoundOpen actually gates background music, and isMusicOn gates sound effects. Anyone reading the menus, the logo prompt or the tests has to guess which flag is which. Rename them so each name says what it controls, with no change in behaviour.

Today isSoundOpen is what changeSound toggles. RestartSound and playSound check it before starting the MediaPlayer track, so it is really the music switch. Within Sound, isMusicOn is only read in playSoundPool, so it is the effects switch. The names are the wrong way round, which is easy to misread. I am renaming them isMusicOpen and isEffectOn. I considered swapping the meaning of the existing names, but that would invite confusion during review and mix up any future merges. Fresh names make every use site plainly correct or plainly stale.

Because these are public static fields, every reference has to move together. That means Sound itself, the Menu and Menu_Role settings handlers and drawing, Logo's "是" branch, and StartTest, MainMenuTest and SystemPageTest. The tests should keep exactly the same assertions under the new names. One example is that the main menu settings taps at 405,195 and 405,330 toggle music and effects respectively. I will also check the rest of the project for any remaining references to the old names.